The products screen code looks up its strings, drawables and dialog style by raw integer IDs, such as 2131951691 for the duplicate-barcode toast. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. Every lookup should use the named resource it stands for.

In this continuation, `ProductsNotifyContinuation` shows a long toast through `fragment.getString(2131951691)`. That literal only holds while the generated R class keeps assigning the same value. If a resource is added or removed, the ID can end up pointing at another string, or at nothing, and the compiler won't notice. Here the string is the duplicate-barcode message. So I import `com.ixsalia.app.R` and call `R.string.duplicate_barcode`, which the build resolves and checks. I could add local constants instead, but they would still hardcode the numbers. The other files in the products actions, permission callback, UI callback, save listener and Drive sign-in options have the same pattern and need the same treatment: strings, the mic drawables and the alert dialog theme style.

The toast keeps its behaviour. It is still long, it still uses `requireContext()`, and it still runs after `throwOnFailure`. The main risk is matching a literal to the wrong name, so I should check each mapping against the resource table before swapping it. A test could trigger a duplicate barcode and check that the toast text equals the `duplicate_barcode` string.